The view binding classes, VodPlayerFullscreenBinding among them, mark the parent parameter of their static inflate method with an annotation named @Nullable2, whose meaning is unclear. They should use the standard AndroidX nullability annotations so the classes build and tooling can read them.

Each binding's inflate takes a LayoutInflater marked @NonNull and a parent marked @Nullable2. I see no import that resolves @Nullable2. @NonNull is probably not imported either. The file then either fails to compile or relies on some nonstandard annotation that lint and Kotlin callers do not recognise as nullability. The parent really can be null when attachToParent is false, since it is only used to generate layout params. So @Nullable is the correct contract. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, and to replace @Nullable2 with @Nullable. I am not defining a local Nullable2 type, because that would leave callers and lint blind to the contract.

The same mistake appears in many sibling bindings, for example CollectionBinding, ItemCommentTopBinding and EmojiItemBinding, so they all get the same two imports and the same rename. Other binding classes probably need a check for leftover @Nullable2 uses. This is an annotation-only fix, and the method bodies, including the addView call on the parent, stay as they are. A test should confirm that every binding compiles. It should also confirm that inflate with a null parent and attachToParent false returns a binding whose root is the inflated view.